The activity options menu, like several other dialogs in the app, is built through an unclear builder type, `n1.b_2`, with calls named `j` and `b`. Nobody can tell what these calls do. The menu should be built with the standard Material alert dialog builder and readable calls, and it should look and behave exactly as it does now.

Right now the handler takes the fragment's activity as context and creates an `n1.b_2` builder. It calls `j("My activity")` to set the title. It then builds the item list: "View activity details", a public or private toggle chosen by `isMine`, then "Delete activity". These go into `b(...)` together with an `ActivityOptionsClickListener`. From how they are used, `j` sets the title and `b` sets the items, but the names don't say so. I'll use `MaterialAlertDialogBuilder` with `setTitle` and `setItems`, the same swap the settings, blocked-user and whitelist dialogs are getting.

The order of the items has to stay the same. The click listener takes `isMine` and presumably maps indices to actions, so the list-building code stays untouched. I'm writing the class out in full rather than adding an import, to keep the change small. A test should check that the title is "My activity", that there are three items in the same order for both values of `isMine`, and that a click still reaches the listener with the right ids.